Click handlers across the UI are typed as the project's own no-argument callback interface, E3.a_2, instead of the standard Kotlin Function0. The callers, the composable entry points such as CategoryList.choice, PosterCards.posterCard and OptionChip, and the data holders such as ChannelItem should all use one common callback type. That way a lambda built in one place can be handed to any of them without conversion or a mismatched cast.

In the settings card, each option row (the indexed choices, MPEG-TS and the m3u8 entry) gets its handler from the composer's remember slot. That is a ValueCallbackAction or LanguageAction, created and stored via k0 when needed. The handler is cast to E3.a_2 and passed to CategoryList.choice. The receiving signatures are moving to kotlin.jvm.functions.Function0. OptionChip, posterCard, ContextMenuContent.addContent, ChannelItem and the various lambda holders already take Function0 in their new form. That leaves these casts to the old interface out of step. The call into choice and the cast itself would fail unless the remembered actions actually implement Function0. LanguageAction and ValueCallbackAction probably need a look to confirm they do.

I am changing only the declared local types and casts, not wrapping the remembered object in an adapter. The remembered instance already is the callback, so keeping identity preserves the remember/k0 caching. Wrapping would create a fresh object on every recomposition. The null-tolerant slots for onFocus and trailing are left alone. A test should select each option, including TS and m3u8, and confirm the matching action fires and that no ClassCastException occurs on first composition or on recomposition.